In the effect layer API, the method that releases a layer's held resources is called updateTransform, and ModelGroup's method that actually recomputes and applies the transform is called updateTransform2. Callers such as Trap end up calling "updateTransform" when they mean "release". The names should say what each method does: releasing should read as clear, and recomputing the transform should read as updateTransform.

At present EffectLayer declares updateTransform as the per-frame release step. It also has a default clear() that just forwards to it. ModelGroup implements updateTransform by unloading each non-null entry in staticInstances through MainGame.unloadAsset and then emptying the list. The real transform work is in updateTransform2. That method switches autoUpdate back on and builds the combined scale/rotation/translation matrix for every instance. setPosition, setScale and setRotation call it when autoUpdate is set. Trap's putEffect and clearAll call updateTransform on effects they replace or drop, and those calls read as if they moved something. Keeping the clear() alias would leave two names for one action. So I am making clear the single abstract method on EffectLayer, dropping the old name there, and renaming updateTransform2 to updateTransform.

The setters now call the renamed updateTransform. In Trap, the calls and comments move to clear. ModelGroup's comments need the new names too. This is a pure rename, so behaviour should stay the same. Any other EffectLayer implementers and callers will need updating, because the interface method changes name and the default goes away. I still need to check the rest of the project for them. A test should check two things. First, that clear on a ModelGroup unloads its static instances and empties the list. Second, that with autoUpdate on, setPosition still pushes the new transform into the instances.